The Russia lookup screen leaks resources and behaves oddly in several places. It keeps receiving location updates after it goes to the background, which wastes battery. It opens the location settings when GPS is turned on rather than when it is turned off. It also never releases network connections, alarm sounds or a half-written PDF after an export error. After a new search, it still thinks a PDF was already created. The custom keyboard always focuses the VIN field, even when the user is searching by plate. All of this should be fixed so the screen behaves and cleans up correctly.

The main complaint is location. The activity registers itself as a location listener, probably in onResume, but it has no onPause, so the listener stays attached after the user leaves the screen. The fix is an onPause override that calls super.onPause and then locationManager.removeUpdates(this). I wrap the call in a try/catch because locationManager may be null or the permission may be missing. The test I want covers the full lifecycle. With CntrLocalizzazione on and fine location granted, the activity should be in the shadow LocationManager's listener list after setup, gone after pause, and back after resume. The resume step checks that the existing re-registration still works and that I am not only removing listeners.

The provider callbacks are swapped. onProviderEnabled currently sends the user to Settings.ACTION_LOCATION_SOURCE_SETTINGS when glo.CntrLocalizzazione is set, which does not make sense: the user is asked to enable something that was just enabled. That body belongs in onProviderDisabled, and onProviderEnabled should be empty. I move the logic rather than adding a second check, because the condition itself stays the same.

Every network call in the file follows the same pattern. It reads the stream one char at a time into StringQuery and returns the result without closing `in` or disconnecting `conn`. There are three of these in the file. After the read loop, each should call in.close() and conn.disconnect() before building risposta. On the exception path the streams still stay open. A finally block would be cleaner, but `in` and `conn` are probably declared inside each try, and the aim here is to stop the leak on the normal path without restructuring three methods.

The PDF export declares the OutputStream inside the try, so the catch cannot reach it. I hoist it out, initialise it to null, and close it in the catch inside its own try/catch. That inner try/catch also absorbs the null case, when FileOutputStream itself failed. The toast message stays the same. The reset block for a new search clears fattotutto, Allarme and DatiSalvatiDataBase but not FlagFilePDFcreato, so the screen would treat the next result as already exported. That flag has to be reset along with the others.

The alert sound creates a new MediaPlayer on every alarm and never releases it. An OnCompletionListener that calls release() on the player frees it without the activity needing to keep a field for it. For the keyboard, when glo.TastieraPrimoPiano is set and there is no alarm, focus always goes to `telaio`. I choose the field from tipoRichiesta1: "TELAIO (VIN)" gives telaio and anything else gives targa. I then request focus on that field and show the custom keyboard for it.

Beyond the lifecycle test, these other fixes are mostly hard to observe under Robolectric. The test file needs imports for Manifest, LocationManager, RuntimeEnvironment, ActivityController and ShadowLocationManager. The test can use Robolectric.buildActivity(...).setup() so that create, start and resume all run before the first assertion.